When the server can't be reached during sign-up, both the phone and the tablet sign-up screens stay put and tell the user nothing. The user has no idea whether an account was made or what went wrong. Instead, the screen should stay open and show the message "Account creation failed please check your internet connection".

In both HMSignup activities, the phone one and the one in the tablets package, the command-response handler parses the server reply as JSON. When the server is down, the reply is probably empty or unreadable, so parsing throws a JSONException. The catch block only calls printStackTrace, so the user sees nothing. That catch is where the failure surfaces in each activity, so I'll show a long Toast there with the text "Account creation failed please check your internet connection". A comment will note that no account was created. I'm not going to guess more narrowly at the cause. Any reply we can't read means the sign-up didn't go through.

Tests go in AccountTest and pin down two things: the message text, and the fact that no screen transition happens. For the phone, I stop the cloud, sign up with matching passwords "secret1", then assert that the current activity is still HMSignup and that the toast shows the message. For the tablet, I use the xlarge-land qualifier and open the tablets HMSignup directly. Its form only has email and password fields, so I type into those, click btnSignup, and assert that the click leaves the same activity class and produces the toast.